The client test builds its own signed-and-encrypted payload by hand. It copies the server's signing and packing steps instead of using the server stub's own packing. If the stub's format changes, the test drifts silently. The test should produce answers exactly the way the stub does.

Right now the `answered` helper in UPAClientTest builds the payload itself. It signs the content with `SignatureUtil.sign` and hex-encodes it with `toHex`. It joins that to the content with a "|" separator, encrypts the result for the client's public key with `ApiUtil.encrypt`, and then applies `ApiUtil.remapCodeBackward`. This repeats whatever the server stub does internally. If the stub and the test ever disagree on separator, encoding or remapping, the client test either passes against a format the stub never sends or fails for reasons unrelated to the client.

I'll have the test call a single static packing helper on ApiServerStub. It takes the content, the signing key and the recipient's public key. The stub probably needs that helper exposed, or pulled out of its existing code, which I still need to check. The `SignatureUtil` import then goes away from the test. The JSON envelope with `error_code` 0 and the `data` field stays unchanged. The tests should still confirm that the client accepts content signed by the expected key and rejects content signed by another key.